The fields on AlertDialogBuilder that the dialog fragments assign directly have wordy, inconsistent names. They are being given shorter, consistent names. This message dialog still uses the old names, so it needs to follow along or it will no longer compile.

This fragment fills in an AlertDialogBuilder by assigning its fields directly. It sets the message and title. It wires the OK button as the negative button, so that button carries the finish-on-dismiss behaviour. Then it constructs a ZMAlertDialog from the builder and its theme, stores the dialog back on the builder, copies the cancelable flag and attaches the dismiss listener if one is set. The builder's field names are changing: negativeButtonListener and negativeButtonText become negativeListener and negativeText, theme becomes themeId, dialog becomes alertDialog, and onDismissListener becomes dismissListener. Every direct reference to those fields has to move with them.

I'm doing a straight rename instead of adding helper methods or keeping old aliases. Each fragment already repeats the same build-and-attach sequence, so an identical edit everywhere keeps the call sites uniform. Behaviour must stay the same. OK is still the negative button with the same string, the null check on the dismiss listener stays, and cancelable is still copied. AutoCallingDialog, ConfirmDialogs, SwitchCallDialog and the other dialog fragments need the same edit. Any remaining users of the old field names probably need a search as well. A quick test should confirm that pressing OK still triggers the finish behaviour, and that a dismiss listener set on the builder still fires.